The `$define()` method of the window class `u7a97u53e3_u660eu661f` is cluttered. For every component it creates a temporary local of the concrete implementation type and initialises it. It then casts that local to the interface type before storing it in the field. It also casts `this` to the window interface when assigning `窗口_明星`. The extra locals and casts make the setup hard to read and review. They add nothing, because each implementation already satisfies its field's type. I want the method reduced to plain field assignments, with exactly the same components, property values and order of setup.

Right now `$define()` follows the same three-step pattern for each child component. It constructs something like `new u6807u7b7eImpl(窗口_明星)` into a local named after the field with a 实现 suffix, such as `标签_标题实现`. It passes that local to `Objects.initializeProperties`. Then it casts the local to the interface, such as `(u6807u7b7e)`, and stores it in the field. The window itself is handled the same way: `窗口_明星 = (u7a97u53e3) this`, where the class extends `u7a97u53e3Impl`. After that, every property call, including `左边`, `顶边`, `宽度`, `字体大小`, `透明度` and `可视`, goes through the field, not the local.

The casts are upcasts. Each `...Impl` type is assigned to the matching interface-typed field, and that only makes sense if the Impl implements the interface. So the casts can never fail and carry no information. The locals exist only to hold a value for one line. The code compiles and behaves correctly today; the problem is noise. Seven components plus the window each add two or three lines that a reader has to check are equivalent.

I'll assign the new instance straight to the field and then call `Objects.initializeProperties` with the field. One alternative is to keep the locals and drop only the casts. That still leaves a duplicate name per component for no benefit. Another is to widen the fields to the Impl types. That would change the class's declared surface and affect any code that relies on the interface types, so I'm keeping the field types as they are. For the window, `窗口_明星 = this` is enough, because `u7a97u53e3Impl` should already be a `u7a97u53e3`. I'll let the compiler confirm that instead of assuming it.

One thing needs checking before I rely on it: the parameter type of `Objects.initializeProperties`. If it takes `Object` or a common base interface, passing the interface-typed field compiles and dispatches the same way. If it is overloaded on concrete Impl types, calling it with the interface-typed field could select a different overload. That would change behaviour without any visible error. I'll look at its signature and overloads.

The order of operations changes in one respect. The field is now set before `initializeProperties` runs, where before it was set after. If that method, or a constructor callback, reads the field, it will now see the new instance instead of null. That is probably harmless or even better, but I want to confirm nothing depends on the field being null during initialisation. If initialisation throws, the field will already hold a partly set up object. That only matters if something catches the exception and keeps using the window. `多线程1` and `仿微信进度1` have no property calls after initialisation; they still need to be created and initialised exactly as before. The same edit probably belongs in the other window classes built with this pattern, and I'll update those so they stay consistent.

A test should show that after `$define()` runs, each component field is non-null. Each field should also be an instance of its expected Impl class. The label, picture-box and list fields should report the same left, top, width, height and visibility values as before. `窗口_明星` should be the window instance itself, with title "E4A" and background colour `0xffffffff`. If I can observe it, I'd also check that `initializeProperties` is called once per component, in the same order as now.